On a store's detail page, the share and email actions both need the store's share URL. If fetching that URL fails once, the button does nothing on every later tap until the store is loaded again. The user gets no second chance and may not learn that anything went wrong. After a failed fetch, the user should see the request error, and tapping again should try again.

In StorePresenter, both shareClicks and emailClicks are lifted through DebounceMapSingle.debounceMapSingle. The single fetches urlService.getStoreShareUrl on io and observes on the main thread. The resulting chain is added to storeDisposables. When the single errors, the error travels down the chain and ends the subscription. From then on, clicks have no subscriber until the chain is set up again. The same flaw exists in StorecardInfosTabView, whose error handler has a comment saying exactly this. I will fix all three the same way.

I will report the failure in doOnError using toaster.informUserOfRequestError and Utils.logThrowable, then call retry() with no arguments so the chain subscribes to the clicks again. This needs no extra state and no manual resubscription. An unbounded retry is fine here because a new request only happens on a new click, not in a loop. Retry resubscribes to the whole source, so I should check that the click sources accept a second subscription. Any onError handler in subscribe will probably not be reached any more. A test should make the URL fetch fail once and check that the error is reported. It should then check that a later click fetches again and goes on to share or email.